The design-system styles are out of step with the rest of the Compose code. Style objects such as NavigationBarStyles.Primary, ButtonStyles.Primary and ButtonSizes.Small use capitalised names where Kotlin expects lower camel case. The navigation bar styles no longer line up with the NavigationBarStyle contract or the current theme: one text style is applied the wrong way, and the non-app-payment confirmation bar takes its colour from a content token instead of a background one. Please tidy these up so the module builds cleanly, uses conventional names such as NavigationBarStyles.primary, and follows the current theme structure.

NavigationBarStyles is a single object holding named NavigationBarStyle instances. Primary is the base, and most of the others wrap it through Kotlin interface delegation, changing only a colour, the height, or a flag. PrimaryInvertedProminent and PrimaryInvertedProminentWithSubtitle delegate to PrimaryInverted, not to Primary, so they keep its inverted status bar colour. ConfirmationAppPaymentProminent stands alone and relies on the interface defaults, and ConfirmationNonAppPaymentProminent delegates to it. The members are written as capitalised vals. That breaks the Kotlin convention for properties and makes them read like types at call sites. ButtonStyles and ButtonSizes get the same rename to lower camel case, so the three style holders stay consistent with each other.

The file also has real mismatches, beyond naming. The NavigationBarStyle interface is switching isCenter and isProminentNavigationBar from functions to vals with default getters. The styles here already override them as vals, so they only compile once the interface changes. setTextStyle is a private top-level function that takes the colour as a parameter, but ConfirmationAppPaymentProminent calls it as an extension on the colour. I'll change that to a normal call, setTextStyle(WaveTheme.colors.content.invertedPrimary). ConfirmationNonAppPaymentProminent reads WaveTheme.colors.content.colorEarningsCash for both its background and status bar colour. That is a content token used as a fill. I'll switch both to WaveTheme.colors.background.attention, which matches how the other styles take their fills from background tokens. It's worth checking in the theme that this token exists and gives the intended colour.

I'm keeping delegation rather than copying every member into each style. It gives each variant a short, reviewable list of its differences, and the doc comments already explain its limit: when primary calls its own members internally, it uses its own values and not the wrapper's overrides. I'll update those comments to the new names. Because `by primary` is resolved when the object initialises, the declaration order matters. primary must come before everything that delegates to it, and primaryInverted must come before the two inverted prominent styles. The rename keeps that order.

There are a few edge cases to keep. titleLeft overrides isCenter to false, and every other style relies on the interface default of true. The prominent styles set height to 115.dp, except the subtitle variant, which uses 138.dp. isProminentNavigationBar defaults to false unless a style overrides it. noElevationBarStyle only replaces elevation with WaveTheme.elevations.elevation0. confirmationNonAppPaymentProminent must still inherit the icon tint, text style, height and prominent flag from confirmationAppPaymentProminent.

Other code has to move with this. The Button composable's parameters become style and size, so any call using named arguments buttonStyle= or buttonSize= will break, and every reference to the old capitalised names needs updating. I still need to search for those call sites across the project. Nearby, BottomSheetContent moves from flat icon colours to theme.colors.content.primary and content.accent, and LabeledRadioButtons moves to body1.regular and gets a small enum so its preview has options to show.

A test should fix the observable values of each style, not how they are built. It should check primaryInverted's status bar colour, the 115.dp and 138.dp heights, that confirmationNonAppPaymentProminent uses the background attention colour while keeping the inverted text and icon colours, that titleLeft is the only style that isn't centred, and that the non-prominent styles report isProminentNavigationBar as false.